The AI drawing screen no longer matches the shared widgets and view-model state it is built on. It still calls the old button and image helpers and reads a ratio list the state no longer uses, so it needs to move to the current ones. When no prompt is set, the prompt field shows the literal text "null" instead of being empty. Tapping a recommended keyword is not reported to analytics, so there is no data on how often recommendations are used. The screen should build, show an empty prompt when there is none, and report those taps.

Today the fragment builds its generate button with `AppComposeWidgets.stateButton(text, onClick, enabled)` and draws the reference and local images with `AppComposeWidgets.coilImage(..., contentScale = ...)`. The shared widgets now take `StateButton(title, state, onInactiveClick)` and `CoilImageComposable(..., scale = ...)`, so both call sites have to follow. The button keeps its meaning: `isEnable` becomes the state, handler kind 2 runs for the inactive tap, and the trailing lambda still calls handler kind 3. The two image branches stay as they are, with a picked `localImage` still taking precedence over `referenceImg1`. Only the helper name and the scale parameter change.

The prompt field binds `uiState.wordDescription.toString()`. When the description is null, that prints "null" into the `TextField`, and the user has to delete it before typing. Switching to `orEmpty()` gives an empty field for null and leaves real text alone. I also wrap `onValueChange` in an explicit lambda that forwards to `AiDrawStateCallback(this, 1)`, so the callback object no longer has to match the expected function type directly. In the same spirit, the initial `viewModel.updateUiState(...)` call now takes a lambda that runs `AiDrawStateCallback(this, 0)` and casts the result to `UiState`. That matches the lambda-based `updateUiState` other screens already use, such as `VideoGenerateFragment` with `VideoUiState`. I still need to confirm that callback kind 0 really returns a `UiState`, or the cast will throw at runtime.

Two big inline item bodies come out of the layout. The ratio row uses `ratioRecordList` and builds each tile inline. The style grid uses `itemsIndexed` over `uiState.styles` and builds each card inline. The ratio row now iterates `uiState.ratioList.size` and delegates to `RatioItemComposable`. The style grid iterates `uiState.styles.size` with plain `items` and delegates to `StyleItemComposable`. That is why the import changes from `itemsIndexed` to `items`. Those helpers live outside the fragment and need to reach the view model, so `viewModel` drops `private`. I prefer this to passing the view model into every helper, because the helpers already take the fragment.

The removed style card has a suspicious check: it shows the name overlay only when `displayName.isNullOrBlank()`, which is the reverse of what a caption needs. The new card code has to be checked on this point. The old ratio tile also passed `index + 10000` into `Action.SwitchAction`. I need to check how the new ratio helper signals a selection, so the view model does not read it as a style index.

Tapping a recommended keyword used to call `viewModel.action(Action.SwitchAction(item))`. Now it reports the tap through `AppUtil.reportAiDrawClick("ai绘画_推荐")` on the context cast to `ContextWrapper?`, then updates state with `AiDrawStateUpdate.buildRandomDesc(item)`. If the context is not a `ContextWrapper`, that cast throws rather than returning null. I expect it always is one inside a fragment, but it is worth keeping in mind. Changing the prompt directly also skips the old action path, so anything else that path did has to happen in `buildRandomDesc`.

Tests should check the following:
- A null `wordDescription` shows an empty prompt field, not "null".
- Typing still updates the state.
- Tapping a keyword logs the analytics event once and fills the prompt.
- Tapping a ratio or style tile selects the right entry.
- With the button disabled, a tap runs the inactive handler, and with it enabled, a tap starts generation.
- A picked local image still shows instead of the reference image.